The home-screen map code does not compile: the current-location click action and its neighbours in app.homescreen.map cannot resolve the view model's UI state or current location. Tapping the current-location button should again open the search screen seeded with the user's latitude and longitude.

CurrentLocationClickAction builds SearchScreenDestination from SearchScreenArgs, reading model.uiState.currentLocation() for latitude and longitude. It does not import uiState or currentLocation, which probably live as top-level extensions in com.seltavel.compasswheretopoint rather than as members of MainViewModel, so neither resolves. The call also passes the coordinates by name as lat and lng. Those names probably do not match the parameter names SearchScreenArgs actually exposes, and that is a second compile error. I'll add the two imports and pass the values by position instead of guessing the right names. This only works if the constructor takes latitude first and longitude second, so I still need to check that order. When there is no location, both values stay null, as they are today.

Sibling files in the same package have the same missing imports, and I'll fix them the same way. They also need LocationState.Idle.INSTANCE and readable theme members such as colors.primary and Alignment.Center. A test should check that clicking with a known location navigates with matching latitude and longitude in that order, and that clicking with no location passes nulls.